On the visit sending screen, the face icon and the text underneath it can disagree. When a visit is still queued but the outbox is held, the text says "Not sent yet" while the face shows "sending". The face should always match the message, so users aren't confused about whether their visit is going out.

Right now the face is drawn with faceIcon(sendingThis ? "sending" : "oops", ...) before showSending is worked out. Then showSending starts as sendingThis, and any SendHold overrides it to false. The title text branches on showSending. So a queued visit with an active hold shows the "sending" face above the "Not sent yet" text. The existing comment describes the mismatch the other way round, as an "oops" face beside the sending spinner, and that should probably be checked too. Either way, the root cause is that the face and the text read different variables.

The fix is to move the faceIcon call and its 18 spacer to after the hold check, and to pass showSending to faceIcon. I'm moving the call instead of computing the hold check twice, so there is one source of truth and the draw order stays face, spacer, then text. A test should cover a queued visit with a SendHold and assert the "oops" face alongside the not-sent text. It should also cover a queued visit with no hold and assert the "sending" face.